On a business wallet whose security type is "none", a cash-out to a bank account goes nowhere. The form opens, the user picks the account, enters an amount and confirms, and then nothing happens: no request is sent and the balance stays the same. Only "pin" and "otp" wallets can cash out. Wallets with no security should pay out as soon as the user confirms. The rest of the wallet flow also needs to work end to end from the business tab, and tests should cover it: creating, editing for web-push notices, deleting, topping up and transferring.

In the wallet cash-out click handler, when the security condition holds, the code reads the wallet's security type id ignoring case. For "pin" it shows the password dialog. For "otp" it dismisses the sheet and calls requestOtp with the wallet id. Any other id falls through both branches, and the comment above them says so: no dialog, no OTP request, no cash-out. A wallet whose security is "none" therefore confirms into silence. The branch where the condition does not hold already calls submitCashOut with walletNo and a null second argument. That gives me the right call for an unsecured payout.

My fix is a final else after the "pin" and "otp" checks that calls submitCashOut(walletNo, null), and a comment that states the three outcomes. I could test for "none" by name. A catch-all is better, because the condition branch would then still swallow an unknown type. Matching the no-condition path keeps both ways into cash-out the same. Sending "none" through the PIN dialog would ask for a secret the wallet does not have, so I rule that out.

The current test, walletCashOutOpensWithTheWalletLimits, is why this went unnoticed. It reaches into the NavHostFragment, pulls IndexWalletRFrg out as the primary fragment, sets adapter.selectedWallet by hand and calls onCashOutClick with a fresh CVTextAnimation. Then it only checks that the destination is cashOutWalletFragment and that the wallet number shows. It never confirms anything. I will replace it with walletCashOutWithSecurityNone, which goes through the UI. It opens the wallet screen from the business tab, taps the row's te_cash_out control, opens input_account and picks the bank account. To make the account pickable by name, it now posts the account with a title, "Main account". It then types 200000 into ed_price and taps btn_continue and btn_apply. The assertion waits until the business wallets listing reports a balance of 100000, out of the 300000 cashed in. The imports for R, NavHostFragment, CVTextAnimation and IndexWalletRFrg go away with the old test.

Driving rows by their text needs a helper in the business session. It waits for a view that shows the words, walks up its parents until the parent is a RecyclerView, and then finds the named control inside that row. It must fail with a clear message if the row or the control is missing. With two wallets listed, the lookup has to stay inside the right row so that te_edit or te_del on "Sales wallet" never hits "Savings wallet". A small wallets(t) helper that GETs v3/wallets/business lets the tests check server state rather than rendered text. It turns any checked exception into an AssertionError.

Deletion also needs support in WalletRViewModel. The delete call should go through the API's deleteResource, on a new thread, with the observer added to walletDisposable. The untyped body and its status code should be posted to deleteResult. A failure should be posted as code 2000 with the generic error message, and the screen probably needs to observe that result. I still need to check the edit and delete screens and see how web-push is saved.

The new tests should pin down the following. Two wallets made through fab_add and ed_title keep their titles. Choosing rb_on_web on one wallet makes the listing report webpush_active true. Deleting the other through bt_details removes it, and "Sales wallet" is still shown. A top-up of 300000 through te_charge shows as "300,000 Rial" after going back. Transferring 100000 to the savings wallet number leaves balances of 200000 and 100000.